The clock setup screens pass colors around as bare negative integers such as -7829368, -16711681 or -256. Nobody can tell which color a clock design uses without converting the number to hex by hand. Comments were added to explain some of them, and those comments can drift from the code. Please make every hard-coded color in the edge clock and animation setup screens read as a named color. The colors on screen and the values saved to the defaults must stay exactly the same. This is a readability cleanup only.

Today EdgeClockSetFragment hard-codes every color as a signed ARGB int. The default design call is applyDesign("design2", "2", -7829368, -1, 0, R.color.primary). The three category-2 previews call applyLayout with -16711681 and -7829368, plus a seventh argument of -1, -65536 or -16711936. Design 1 uses -256, -16776961 and -256. The shared layout helper passes -65536 as its first color. Some of these calls carry comments that spell out the hex form, such as "-7829368 is 0xFF888888". Those comments exist only because the literals are unreadable.

Every one of these values matches a constant in android.graphics.Color. -1 is 0xFFFFFFFF, which is WHITE. -7829368 is 0xFF888888, which is GRAY. -16711681 is 0xFF00FFFF, which is CYAN. -65536 is RED, -16711936 is GREEN, -256 is YELLOW, -16776961 is BLUE, and -16777216 is BLACK. The Color fields are public static final ints, so the compiler inlines them. Swapping them in produces identical arguments at runtime and changes nothing visible. I import android.graphics.Color and replace each literal with its named constant.

The explanatory comments then become noise or turn partly wrong, so I trim them. The hex breakdown goes. I keep the parts that still say something useful: positions 2, 3 and 4 differ only in their design name and the seventh argument (white, red or green). I also keep the note that design 1 uses yellow for ticks and the number background and blue for the numbers. In the layout helper, only the remark that the first argument is 1 there and 2 for the second view remains.

I deliberately leave some values alone. The literal 0 arguments could be Color.TRANSPARENT, but in several slots I can't be sure a 0 means a color rather than a flag or offset, so renaming it would claim more than I know. R.color.primary is a resource id, not a packed color, so it must stay as it is. The same goes for the numeric layout values such as 5.0F, the font ids and the leading 1 or 2 in applyLayout.

AnimationSetFragment has the same pattern and gets the same treatment. The emoji branches for balloon, heart and birdie call applyAttributes with -256, -16777216, -256. They then store -256 and -16777216 into ClockDefaults.innerPadding, jumpHeight and lineCount. Those field names are unclear for what are plainly color values. I don't rename the fields or question what they hold here. I only write Color.YELLOW and Color.BLACK so the stored ints stay exactly as before. Fixing the field names would be a separate change that needs a look at every reader of ClockDefaults. Since these values are probably persisted or read elsewhere, any change to the numbers themselves would be a real behavior change, and I want none.

A test should pin the equivalence rather than the styling. A plain JVM check that Color.GRAY == -7829368, Color.CYAN == -16711681, Color.RED == -65536, Color.GREEN == -16711936, Color.YELLOW == -256, Color.BLUE == -16776961, Color.BLACK == -16777216 and Color.WHITE == -1 documents that the substitution keeps every value. Beyond that, an instrumented check could open each edge-clock position and each emoji mode and assert the colors the views report. For the emoji path that means the values written into ClockDefaults and the getDate_color() read-back. Those should match what was applied before the cleanup.